In the ad list, a row whose ad has no publisher logo can keep showing the logo of a different ad. This happens when the list recycles a row that earlier displayed an ad with a logo. The advertiser is then misattributed to the wrong ad. A row for an ad with an empty or missing logo should show the grey placeholder logo, not whatever image the recycled view held before.

In AdListAdapter's getView, the logo is loaded only when PublisherPic starts with "http". For an empty or other non-http value nothing is done, so imgLogo keeps its previous drawable. A null PublisherPic throws inside the try and the exception is swallowed, which also leaves the old image. On a fresh row that is harmless, but a converted view keeps the previous ad's logo. The fix is to make the non-http path call imageLoader.displayImage with a null URI and the same options. That way the loader cancels any pending load for that ImageView and shows its empty-URI image, which I expect is the ic_logo_grey drawable. I want to null-check PublisherPic first so a null value reaches that branch instead of throwing. Setting the placeholder resource directly on the ImageView is the other option, but it would not cancel an in-flight load, which could land afterwards and put the stale logo back.

The test builds the adapter directly with two ads: one whose PublisherPic points at the test server and one with an empty string. It gets row 0 and waits until the logo drawable is no longer ic_logo_grey, so the real logo has loaded. It then reuses that same row for position 1 and asserts the drawable comes from R.drawable.ic_logo_grey.